IssueInvoiceViewModelFactory declares its Koin scope and parameter types by the unclear names x.c.b.n.a and x.c.b.k.a, and resolves dependencies through scope.b. It should use Koin's own Scope, DefinitionParameters and get, so the factory is readable and maintainable.

Today the factory is a Kotlin function-type object taking a scope and a parameters object and returning IssueInvoiceViewModel. It ignores the params and builds a new view model from two lookups: AuthRepository first, then OrderRepository, matching the constructor's positional order. The trouble is the naming. The types x.c.b.n.a and x.c.b.k.a and the method b tell a reader nothing. Nobody can confirm they are Koin's scope and parameters without digging. I will refer to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters by fully qualified name and call scope.get with the same class, null qualifier and null parameters arguments. I still need to check that this get overload matches the library's signature.

The sibling factories that return Any take each result with an explicit cast. I am not copying that. This factory keeps its typed return of IssueInvoiceViewModel and uses get with a type argument, so no cast is needed and the behaviour stays as it is: the same argument order, params still ignored, and a new instance on each call. AlanOrdersViewModelFactory and AlanProposalViewModelFactory get the same rename. A test should resolve the factory through a Koin module and check that it yields an IssueInvoiceViewModel built from the registered AuthRepository and OrderRepository.